The telemetry logging call does not build. Its local client variable has a type that does not resolve, and it expects our own client and service wrappers. The client factory should build the Play services telemetry client, and the call should log through that client's service, so telemetry data can be sent again.

Right now `TelemetryLogCall` declares its client as `com.google.android.gms.common.internal.b_2`. That name's meaning is unclear and it probably does not resolve. The call casts `obj` to `TelemetryServiceClient`, gets the service as `TelemetryService` and calls `logTelemetryData`. `TelemetryClientFactory` builds the same hand-written `TelemetryServiceClient`. The comment says `obj` must be the connected `TelemetryServiceClient`, which that factory builds, so the factory and the call have to agree on one client type. I'll switch both to the library's `zap` client. In the call, I'll cast `obj` to `zap` and hold it as `BaseGmsClient<?>`, which gives me `getService()` without a custom wrapper. I'll cast the service to `zai` and call `zae(telemetryData)`. I'm keeping our own classes out of the logging path rather than patching the odd type, since they would only duplicate what the library client already does.

The rest stays as it is. Any other type still throws `ClassCastException`, the `TelemetryLogger.VERSION` read is kept, and the `TaskCompletionSource` still gets `setResult(null)`. Other places that reference the old wrapper classes or similar unresolved names still need a look. A test should check two things. First, the client built by the factory is accepted by the call. Second, running the call on a client with a mocked service passes exactly the given `TelemetryData` to `zae` and completes the task with null.